The edit lost-and-found screen's gallery permission handler has a generic name that is easy to confuse with, and probably clashes with, the add screen's handler. Its upload result callback is an anonymous empty block. Both screens should use clearly named, screen-specific pieces without changing behaviour.

When the user chooses the gallery, the edit activity calls Permissions.check for READ_EXTERNAL_STORAGE with a GalleryPermissionHandler built from the activity and the dialog. That name says nothing about which screen owns it. The add screen probably has its own gallery handler, so the two are likely to collide or be mixed up. I will rename the handler class to something edit-specific and keep its constructor arguments and logic the same. Every other reference to the old name still needs a look.

The upload is started through UpdateLostFound and then given an inline lambda that does nothing, because the activity shows the progress toast and finishes straight away. The add screen does the same thing with UploadLostFound. I will replace each lambda with a named, stateless singleton callback per screen. That makes the "result is ignored" intent explicit, keeps the two screens alike, and ensures the callback never holds a reference to an activity that has already finished. The callback type has to match what setUpInterface expects.

A test should check three things. The gallery option still requests storage permission and opens the picker. The upload still starts, shows the toast and finishes the screen. Delivering a result to the callback leaves the UI untouched.